The offline course list shows each cached lesson-prep course's cover, teacher, description and lesson count, such as "12课时", but not the course's title. The title, for example "初中专题：一元二次方程", is available when the list is fetched online, but the local class table has nowhere to store it. After a user goes offline, the rows therefore have no name to show. The cached course name should be kept and shown offline. This must work for fresh installs and for existing installs upgrading from schema version 1 or 2, without losing data already cached.

DatabaseHelper opens the "tiantian" database at version 2. onCreate builds the class table with imageUrl, courseId, courseDesc, teacherName, resCount and courseType, and nothing holds a course name. onUpgrade ignores oldVersion. It unconditionally adds is_essence and photo_path to question and videoType to video, then re-runs the CREATE TABLE IF NOT EXISTS statements to fill in any missing tables. That was fine while only one upgrade step existed. Once a version 3 exists, a device already on 2 would re-run the 1→2 ALTERs, and SQLite fails on a duplicate column.

I bump the version to 3 in both constructors and add courseName to the CREATE statement for fresh installs. onUpgrade gets version-gated blocks: oldVersion < 3 adds courseName to class, and the existing 1→2 statements go under oldVersion < 2. A version 1 device then gets both sets, and a version 2 device gets only the new column. Dropping and recreating class would also work, since it is only a cache, but the existing code avoids wiping rows, and a single ALTER is enough here. The order of the two blocks doesn't matter because they touch different tables. The trailing IF NOT EXISTS creates stay as they are.

The doc comment already warns that ALTER TABLE appends columns, so column order can differ between upgraded and fresh tables. In the fresh CREATE, courseName is last, just as it would be after an ALTER, so the orders match in this case. Even so, ClassDao reads the positional indices 0–5 for the existing fields, and I'll read courseName with getColumnIndex("courseName") rather than a hard-coded position. Rows cached before the upgrade will have a null courseName. The adapter probably needs to tolerate that until the list is refreshed, and I still need to check that.

ClassDao also has to write courseName on insert from cla.getCourseName(). That assumes the class model has a courseName getter and setter, which I still need to confirm or add. The offline test in VideoJobsTest should check that the cached row at position 1 still shows "12课时" and now also shows "初中专题：一元二次方程". That confirms the name survives the round trip through the database. An upgrade test from version 2 would usefully show that onUpgrade no longer repeats the 1→2 ALTERs.